NETWORKDAYS still collects its optional holiday argument through the older array-cache helper. The rest of the function library now collects values through a single shared collector. NETWORKDAYS should use that collector too, so holiday handling stays consistent and the old helper can eventually go away.

When a third argument is present, NETWORKDAYS gets a FunctionParameterArrayCache from BaseFunction.getArrayCache(owner), calls setArguments(row, args[2]) on it, and takes the holiday serials from collectValues(). Other functions such as FREQUENCY and MODE now hold a ValueCollectorFunction taken from BaseFunction's getCacheA-style accessors. I want NETWORKDAYS to follow that pattern. I'll switch the import and fetch the collector via getCacheB(owner). I am choosing B rather than A because the caller of this function may already hold cache A in the middle of an evaluation, so a separate slot avoids clobbering it. That is an inference, and I should still check which slots nearby callers use.

I need to confirm that ValueCollectorFunction exposes setArguments(int, Object) and collectValues() returning double[] with the same semantics. That covers things like skipping blanks and text and passing errors through. The two-argument path stays untouched. A test should pin down holidays given as a range, as an array constant, and as a single date, plus a holiday that falls on a weekend. It should also check that results match the previous behaviour.